The untar task manager no longer lines up with the classes it depends on. FileInfo, the untar task and its result type, and the tar task manager have all changed their public shape, so this manager fails to build against them. It needs to use the current forms without changing behaviour: progress logging, remaining-time updates, per-media untar callbacks and file-count cleanup must work as before. The decision on whether an incoming tar gets a record should follow the type codes the tar side already knows. Another part of the code also needs to read the manager's total untar length.

Right now the manager reads `fileInfo.extraInfo` as a property when it passes a file to `addUnTarFile`. It also implements `UnTarFileTask.TaskListener.onTaskResult` and reads the result through `getKeyEntryString()`, `getLength()`, `getTimeCost()` and `getWriteFileCount()`. Whether to record a tar comes from `UnTarRecordPolicy.shouldRecord` on the whole `tar-file-key`. The neighbouring code has moved on. `FileInfo` now exposes `getExtraInfo()`/`setExtraInfo(...)`, and `TaskResult` probably exposes plain properties. The listener callback in `UnTarFileTask` is probably now named `onTaskFinished`. So this file has to follow along. Most of the work is mechanical: swap each call to the current form and keep the surrounding logic as it is.

The one change with real meaning is the record check. The tar side, `TarFileTaskManager`, is the place that owns the type codes that go into tar keys. So I want the untar side to ask it directly through `isKnownTypeCode` with the segment before the first underscore. The same split is already used to get `mediaType` from `keyEntryString`. I prefer this to keeping a separate policy object, because two lists of known codes can drift apart. I still need to check that the old policy accepted the same set of keys, so that no tar type silently stops being recorded. The `isSyncedMediaFile` guard stays in front. The comment about a failed insert only being logged also stays true.

There are edge cases in the key handling. When `extraInfo` has no `tar-file-key`, the safe call yields null. So `isKnownTypeCode` has to accept a nullable argument and return false for it. A key with no underscore gives `substringBefore` the whole string. That is fine as long as a bare type code counts as known. In the listener, the running `completedBytes` total must still be updated before `RemainTimeManager.setUntarTypeFinished`, so that call sees bytes that include this result. The `fileCounts` entry must still be removed by `keyEntryString`. If I rename the override but the interface in `UnTarFileTask` does not match, the override fails to compile. I need to check that the names agree.

I am dropping `private` from `totalLength` because some other caller probably reads it now. Being an `AtomicLong`, it is safe to read across threads, but exposing it also lets outsiders mutate it. I'll check that the new caller only reads it. Other files in the same sweep already switch to `getExtraInfo()`, `setExtraInfo(...)` and `MelsaRenDatabase.getDatabase()`. Any remaining users of `UnTarRecordPolicy` need a look, to decide whether it can go away.

A test should cover the record decision for four cases: a key with a known prefix, an unknown prefix, a missing key, and a synced media file, which is never recorded. It should check that one finished task adds its length to `completedBytes` before the remaining-time update. It should check that a media-type key fires `onMediaFileUntarUpdate` with the write count, and that the key's `fileCounts` entry is cleared afterwards.